The filter strip adapter still depends on names that are hard to read or no longer match the rest of the app. Its item list starts from an unclear `w_2.c` constant. It binds rows through an older generated binding class that uses `setItem` and `filterView`. It scrolls with a method whose behaviour is unclear. Other adapters, such as the banner adapter, are moving to the shared, readable binding classes and to Kotlin's standard empty list. The filter adapter should work the same way, so the code reads clearly and builds against the current binding and view APIs. Row appearance and selection behaviour must not change.

Today `FilterAdapter` starts `items` as `w_2.c`. It is unclear what that is, though it is probably an empty list. In `onBindViewHolder` it casts the holder's binding to `ComponentFilterRecyclerViewItemBinding`. When the cast works, it calls `setItem`, works out `setSelected` by comparing the item with `viewHolder.adapter.selectedItem`, attaches a `ViewClickListener` to `filterView`, and calls `executePendingBindings()`. `onCreateViewHolder` inflates that same class. When a filter is selected and its index is above -1, the adapter calls `recyclerView.scrollToItem(index)` and then `notifyItemChanged(index)`.

The project already has `SelectableTextBinding`, an abstract data binding class that exposes `setSelected(Boolean)` and `setUiState(FilterItem)`. The banner adapter is switching to `ImageViewBinding2` and `EmptyList.INSTANCE` in the same way. So the filter adapter should use `SelectableTextBinding` throughout. That means `setUiState` in place of `setItem`, and `textView` as the click target. `SelectableTextBinding` has no static `inflate` yet, so I am adding one. It goes through `ViewDataBinding.inflateInternal` with `R.layout.component_filter_recycler_view_item`, so the row layout itself stays the same. I also need to confirm that the generated binding's view field for that layout is really named `textView`. I am not keeping the old binding class alongside it, because two binding types for one layout would only confuse the `instanceof` check. `EmptyList.INSTANCE` makes the empty starting state explicit.

The scroll call becomes `scrollToPositionCentered(index)`. I still need to check that `FilterRecyclerView` provides it and that it brings the row onscreen the way the old call did. The order stays the same: scroll first, then `notifyItemChanged`, so the row is visible when it redraws as selected. The `index > -1` guard stays, so an item not in the list neither scrolls nor redraws. The null fallback after `instanceof` stays too. Selection is still worked out on every bind, so recycled rows do not keep a stale highlight.

Other places that construct or inflate the old filter binding probably need the same switch, so I will search for them. A test should pin these points. A new adapter reports zero items. Binding a row sets the ui state and marks the row selected only when its item equals `selectedItem`. The click listener goes on `textView`. Selecting an item that is in the list scrolls to it and notifies that position. Selecting one that is not in the list does neither.